The boolean parameter of requestJson is named suppressError, but it actually decides whether any request is sent at all. When it is false, no request is made and the method returns null. The name misleads callers and reviewers. It should be renamed to say what it does, with no change in behaviour.

In requestJson, a network tier check comes first, and then a retry loop runs while the flag is true and count is below maxRetries. The flag is named suppressError, but nothing in the loop condition concerns errors. If the flag is false the loop never runs, result stays null, and null is returned. The existing comment already admits this, so the name is plainly wrong. I will rename the parameter to sendRequest and update the comment to match. The loop condition and retry count stay exactly as they are.

This is a rename of a parameter only, so the method signature for callers is unchanged and no call sites need edits. Callers that pass literals should still be looked at so the intent reads correctly. The same cleanup is happening in other files, such as the controls delay constant and the cache accessors. A test should confirm two things: passing false yields null with no connection opened, and passing true still retries up to maxRetries.